The composable code in the login action content, and in the related records and navigation screens, refers to the Compose runtime's state holders and its empty remembered-slot marker through short, opaque names. A reader cannot tell which object is a mutable state, which is a read-only state, or what the remembered value is compared against. The code should name these runtime types and the empty-slot marker meaningfully and consistently across all affected files. Behaviour must not change: the same state reads, the same caching decisions, the same rendered UI.

In this class the state source is cast to `d0_2` before `getValue()` is called. That happens in the branch that checks `LoginUiState.isSubmitting` and in the branch that picks between "Guardando..." and "Guardar" from `RecordFormState.isSaving`. The remember block that caches the `refresh` `NoArgReference` compares `rememberedValue` against `I.l_2.a`, which is plainly the composer's "nothing stored yet" sentinel. None of these names say what they are. The same pattern shows up in the records list, the search screen and the navigation composables. There, `d0_2`, `X0_2` and `X_2` appear as field types, as casts and as local variable types.

I'm mapping them onto readable runtime names. `d0_2` becomes `MutableState`, `X0_2` becomes `State`, `X_2` becomes `EmptyValue`, and `I.l_2.a` becomes `ComposerConstants.EMPTY`. In this file that means swapping the import, changing the two casts, and changing the sentinel comparison. I could alias only the sentinel, or keep the old names and add comments, but that leaves the casts unreadable. Doing the rename consistently across every file that touches these types matters more than a local fix. Otherwise one file says `MutableState` while another still casts to `d0_2`, and those need to be the same type for assignments like `State isSyncing = $isSyncing$delegate` in the search screen to compile.

The risk is identity. `ComposerConstants.EMPTY` must be the exact object the composer stores in empty slots, because the check is a reference `==`. If it isn't, the remember blocks would rebuild their callbacks on every recomposition or never build them at all. The subtype relation also has to hold: `MutableState` must extend `State`. Files I haven't touched yet that still import `I.d0_2`, `I.X0_2` or `I.l_2` probably need the same treatment. A test should check that the remembered reference is created once and reused across recompositions when the view model is unchanged. It should also check that the button label still toggles with `isSaving` and that the progress indicator still appears while submitting.